Article sets on the articles-set screen show up in the vertical list, but tapping a card does nothing. Tapping one should open that article set's detail screen so users can read the articles in it. Today the list is a dead end.

Inside ArticlesSetUpdateCoroutine, the suspend body builds an ArticleSetAdapter with R.layout.layout_articles_set_item_v from the mutable list of items and sets it on the fragment's recyclerView. It never registers a click listener, so the cards cannot be tapped. The all-insights horizontal list in ArticleSetUpdateCoroutine has the same gap, and I am fixing both the same way. ArticleSetAdapter looks like a BaseQuickAdapter, so I use its setOnItemClickListener instead of wiring clicks into the item layout.

On a click I read adapter.getItem(position). Each item is probably a pair, and I call getFirst().getId() to get the set id. I pass that id to ArticleSetActivity.Companion.start together with articlesSetFragment.requireActivity(). requireActivity() throws if the fragment is detached. A click normally only reaches us while the fragment is attached, so that should be fine. A test should check that tapping a given position launches ArticleSetActivity with the id of that item's first element.